The interface that components inject to read app strings by resource id is named `j4z`, which says nothing about its role. Every provider, holder and presenter that depends on it is hard to read. It should carry a name that says it reads string resources, with no change in behaviour.

Today `ComponentProvider6` casts provider results to `j4z` in several cases when it builds objects. One cast feeds a constructor that also takes `ImageUrlFactory` and `AnalyticsTracker4`. Another sits beside `rjp`, `iwu` and `io8` arguments. The interface itself has just `getString(int resId)`, and its doc comment already says it is the string resources that presenters and formatters hold. So the meaningful name is `StringResourceReader`. I rename the interface rather than adding an alias next to it. `StringProvider` already extends it under another name, and a second alias would leave the opaque `j4z` in every cast.

This is a pure rename. Every reference has to move with it: the casts in `ComponentProvider6`, `DependencyProvider9`, `ProviderFactory9` and `ServiceProvider16`, the fields and constructors of the holders and controllers, `StringProvider`'s extends clause, and the `{@link}` in its doc comment. Argument order and the injected providers stay the same. Nothing changes at runtime, so the test is just that the project compiles and no reference to `j4z` is left. Other files I haven't listed probably still use it too and need a search.